The playlist options dialog listener is hard to follow. Its click handler switches on a bare `i`, and its locals carry names like `dialogHolder2`, `dialogHolder3`, `appCompatButton4`, `stringExtra3`, `str` and `roomDatabase`. A reader cannot tell which holder is the purge dialog, which is the progress bar and which is the delete confirmation, or which button does what. I want these locals to say what they hold, using the same words as the other playlist and MP3 click listeners. Nothing the user sees should change: dialogs, intent extras, the database delete and the interstitial exit all stay exactly as they are.

`PlaylistDialogListener` is one `View.OnClickListener` that branches on a stored `mode`, and a comment maps the cases. Mode 0 dismisses the options dialog and opens a purge confirmation with its own progress-bar holder. Mode 1 opens `SelectVideoForPlaylistActivity`, passing "title" on as "titles" along with "id". Mode 2 opens a delete confirmation whose confirm button is another `PlaylistDialogListener`. The default case reads the id, deletes the row through the DAO on a main-thread Room database, closes it, and leaves through `AdHelper.showInterstitial` with "finish". The logic is fine. The problem is that many locals carry a generic name: `i` for the mode, a run of `dialogHolder2/3/4`, `appCompatButton` through `appCompatButton4`, `stringExtra` through `stringExtra3`, and `str`.

Those names hide the structure that matters. `dialogHolder3` is not a dialog at all; it holds the progress bar that `ActionClickListener` needs alongside the purge dialog. `appCompatButton2` is the purge button even though its id is `btn_go_premium`. I plan to rename by role: `purgeDialogHolder`, `progressHolder`, `cancelButton`, `purgeButton` and `messageView` in the purge case; `deleteDialogHolder`, `cancelDeleteButton` and `deleteButton` in the delete case; `title`, `idExtra`, `titleExtra`, `database` and `adUnitId` elsewhere. The constructor parameter and the switch local both become `mode`.

I am deliberately keeping this to renames. The code invites bigger moves, such as splitting each mode into its own listener, extracting a dialog-builder helper, or dropping the `Ref.ObjectRef` holders. But `DialogDismissListener` and `ActionClickListener` take those holders, and the mode numbers are shared with whoever constructs this class. Restructuring would ripple into other files and mix behaviour risk into what should be a reading aid. Leftovers such as `i2`, `i3` and `i5` assigned from `DEFAULT_VALUE`, and the unclear log tag "sdjsdyh", I leave as they are for now.

One Java detail shapes the names. All cases of a switch share one block scope, so a name can appear only once across the whole switch. That is why the delete case gets `cancelDeleteButton` rather than a second `cancelButton`. It is also why the title in mode 1 is `title` while the default case uses `titleExtra` and `idExtra`. The local `mode` shadows the field, and the parameter `mode` shadows it in the constructor, so `this.mode = mode` must keep its `this.`. The string keys "title", "titles" and "id", the layout and view ids, and the `DialogDismissListener` codes 5 and 4 must stay byte-for-byte the same.

The sibling classes should use the same vocabulary so readers can move between them. In `Mp3ClickListener`, the confirmation gets `messageView`, `cancelButton`, `confirmButton` and `progressHolder`. In `PlaylistClickListener`, the mode becomes `mode`, the selection local becomes `selectedItems`, and the ad id becomes `adUnitId`; its options dialog buttons get names such as `autoScanButton`, `manualScanButton`, `deleteButton` and `closeButton`. `PlaylistBackCallback` gets the same `mode`, `selectedItems` and `adUnitId` treatment. Other listeners probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin down the existing behaviour rather than the new names. Mode 1 should start `SelectVideoForPlaylistActivity` with "titles" equal to the incoming "title" and the same "id". The default mode should call `deleteById` with the parsed integer. It should throw on a missing id, and `parseInt` should throw on a non-numeric one, before any ad is requested. It should then call `showInterstitial` with "finish" and the playlist ad unit id. Modes 0 and 2 should each dismiss the incoming dialog and show exactly one new confirmation. Beyond that, a clean compile is the main check for a change like this.